The mask test in SceneScriptTest is flaky. It draws once after the element has a width and then asserts that the mask uniform is set. The mask image loads asynchronously, so it may not be applied yet. The test should tolerate that delay and still check the mask is applied correctly.

Right now the test runs a script that calls SAL_setMask on element a with 'ring.png'. It waits until SAL_getElementWidth(b) > 0, draws once, and asserts that GlRecorder.uniformsOf for a's quad has mask[0] > 0. The width check only tells me that b's image is ready. The mask texture goes through the same worker-based image loading, so it can finish a few frames later. When that happens, the single draw records mask as 0 and the assertion fails intermittently.

I'd rather not change the loader to be synchronous for tests. I also don't want to add a new script-level readiness predicate for `until`. The simplest fix is to poll within the test: keep drawing with short sleeps until the recorded mask uniform for quad(0, 0, 20, 10) is nonzero, capped at 300 iterations of 5 ms. After the loop, the existing assertions on mask, alpha, offsets and element b still pin down the real behaviour. If the mask never loads, the loop ends and the assertion still fails.